In the numeric input dialog helper in DlgModal, two expressions are written in a roundabout way: a boolean is built with a redundant ternary, and a zero argument uses a cast. This is a readability and lint cleanup, and the dialog must behave exactly as it does today.

The method that shows the numeric dialog sets blnEkleCikar from plusMinusValue >= 0 ? true : false. The ternary adds nothing, because the comparison already yields a boolean. In the branch where plus/minus is disabled, it calls dlg.getNumber((double)0), which casts an int literal to double. Both forms draw static-analysis warnings and make the code harder to read. I am replacing them with the bare comparison and the literal 0.0. Both replacements are exact equivalents. A plusMinusValue of exactly 0 still counts as enabled, because the operator stays >=. getNumber still receives the double zero. The clamp-at-zero logic that follows is untouched.

I am deliberately leaving the blnEkleCikar == true comparison alone to keep this edit small, though it could be simplified the same way later. Other files are changing too, probably with similar cleanups, and those need their own review. A test should check that negative, zero and positive plusMinusValue values still produce the same dialog mode and result as before.